The dummy Bluetooth adapter still refers to the string utility at its old package and class name, which has been moved and renamed. It should use the utility at its current location so the adapter compiles alongside the reorganised support packages. Device names and addresses must stay exactly as they are.

DummyBluetoothAdapter builds its emulated devices in a loop. Each one is a StreamConnection whose name comes from StringConcat.concat("Dummy device ", address) and whose address is "0" + i + ":11:22:33:AA:BB". The concatenation helper now lives in app.support.text.helpers as StringHelper, so the import of app.support.text.util.StringConcat no longer resolves. I only need to swap the import and the one call site. The helper's concat behaviour is probably unchanged, but I should confirm that StringHelper.concat takes the same two string arguments and joins them the same way.

This is one part of a wider package reshuffle. Other files are having BaseStateHolder and AppUtils imports repointed in the same way, so I should grep for any remaining StringConcat references. I'm leaving the address scheme alone, including its "0" prefix, which the comment says only holds for fewer than 10 devices. A test only needs to check that the generated device names still read "Dummy device " followed by the address.